The pregnancy symptom dialog's click handling still calls the old listener interface and event-reporting names, so it no longer lines up with the renamed SymptomDialog2 listener and reporter API. The OK, cancel and header-right buttons must reach the correct callbacks, and statistics must still be recorded.

The click handler in SymptomPregnancyDialog currently types its listener as SymptomDialog2.OnSymptomDialogListener. On OK it calls EventReporter.report with "zz-zdyzz" and -334, but only when the SymptomModel hasRecord(), then calls onConfirm(model). The header-right button calls onHeadRightClick(). Cancel calls onCancel() while the dialog is still showing, then dismisses. The listener interface and the reporter have been renamed, so I need to move this class to SymptomDialogListener, recordStatistic, onSymptomSelected(model) for OK, and onConfirm() for the header-right button.

The tricky part is that onConfirm now means something different. It used to carry the selected model on OK, and now it takes no argument and fires from the header-right button. I need to check every implementer of the listener and make sure its old OK logic moves into onSymptomSelected, or the two actions get swapped quietly. A test should pin down four things. OK records the statistic only when hasRecord() is true and passes the model to onSymptomSelected. The header-right button calls onConfirm. Cancel calls onCancel before dismissDialogEx. A null listener does not crash the cancel or header-right paths.